Layout sizes in the ad views are written as bare -1 and -2. The API level check is written as a bare 23. Readers have to remember which number means match-parent and which means wrap-content. These magic numbers should be replaced with the framework's named values so the code reads clearly, with no change in behavior.

In AdData, two views are added under the ad root. The first view passes -2, -2 as its FrameLayout.LayoutParams size. The second, the bottom-anchored CleanWelnoToView, passes -1, -2 with Gravity.BOTTOM. These values are the same as FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so spelling them out changes nothing at runtime. It does make the wide bottom bar versus the wrap-content top view obvious at a glance. I keep each argument in its current position and keep the gravity as it is, because swapping width and height would quietly break the layout.

The same cleanup applies across the project. It covers the ZoomTransition box and close button, the SplashAdData container.addView call (which uses ViewGroup.LayoutParams constants), and the overlay-permission check in AppUtils, which becomes Build.VERSION_CODES.M. Other literal sizes probably remain elsewhere and still need a look. Nothing here needs a new test. Existing layout behavior should stay identical, and a quick visual check that the bottom view still spans the full width is enough.